Local notifications don't behave correctly. Any time from 1 PM onward gets scheduled twelve hours off. Tapping a notification can also fail to bring up the app's activity. Scheduled notifications should fire at the time given, and tapping one should open the right screen.

The date string that comes in is parsed with SimpleDateFormat using "hh". That is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker, so an afternoon time like 15:00 is not read as the 24-hour time meant. The fix is to switch to "HH" (0–23). I could add an "a" marker instead, but callers pass 24-hour strings, so changing the field is the smaller fix. The callers still need a look to confirm they never send 12-hour values. Midnight and noon should be checked: "00" and "12" now mean 0:00 and 12:00.

The intent also puts activityName from getLocalClassName(). That returns the name relative to the package, so it is probably not enough for whatever later builds a component or resolves the class. getClass().getName() gives the fully qualified name, which works even when the activity lives outside the app package. The receiver that reads "activityName" should be checked. Tests should parse an afternoon time to the correct hour and check that the stored activity name is fully qualified.